The duel history dialog's binder runs its checks and list handling through helpers whose names are unclear: `o4.h_2.k`, `o4.h_2.e`, `t_2`, `f5.g_2.z0`, `o4.l_2.Q0` and `o4.h_2.p0`. Someone reading the chart and record-detail code cannot tell what these calls do. That makes it hard to trust things like plotting order or which record a selected index shows. I want these calls written with the standard Kotlin library names, so the code says what it does. The behaviour must stay exactly the same: point order, which record a given selected index shows, null handling and the check messages.

Right now the binder builds the line chart from the records list and fills the record detail panel for the selected index. Along the way it calls several helpers with unclear names. `o4.h_2.k(value, "binding.lineChart")` and similar calls are null checks on an expression result, each with a descriptive message. `o4.h_2.e` compares two possibly-null names, such as `player1Name` or `winnerName` against the viewed player's name. `t_2` wraps the records list so it is walked in reverse, and `f5.g_2.z0(it2, 10)` sizes the result `ArrayList`. `o4.l_2.Q0(index3, new t_2(list))` looks up a record by index and returns null when the index is out of range. `o4.h_2.p0()` is the index-overflow failure in the indexed loop. None of this is wrong, but every reader has to work out what each helper means.

The fix is to call the standard library entry points directly:
- `Intrinsics.checkNotNullExpressionValue` for the message-carrying checks
- `Intrinsics.areEqual` for the name comparisons
- `CollectionsKt.asReversed` in place of the `t_2` wrapper
- `CollectionsKt.collectionSizeOrDefault` for the capacity
- `CollectionsKt.getOrNull` for the lookup
- `CollectionsKt.throwIndexOverflow` for the overflow failure

I prefer this to adding local wrappers with better names. Wrappers would just be a second layer to learn. The same sweep is going through related classes, replacing `o4.h_2.l`, `o4.h_2.i` and `o4.h_2.W` with `checkNotNullParameter`, `checkNotNull` and `listOf`. Using the same vocabulary here keeps the codebase consistent.

The argument order of the lookup is the easiest thing to get wrong. The old helper takes the index first and the list second. `getOrNull` takes the list first and the index second. If they are swapped, the record detail would silently show the wrong record or nothing at all. The reversed view matters too. The chart loop and the detail lookup must both index the same reversed sequence. Otherwise the point at index n and the record shown for selected index n drift apart. Using `asReversed` in both places keeps them in step.

The other edge cases need to come through unchanged:
- An empty list must still install an empty data set, and the following code then sets `selectedIndex` to -1.
- A null records list must still skip the chart data and leave no detail shown.
- `areEqual` has to treat a null name exactly as the old comparison did, so the choice between `player1Points` and `player2Points` and the win/loss tint do not change.
- The `throw null` after the overflow call stays, so that branch still ends in a throw.
- Every message string, such as "binding.root.rootView" and "app.getString(this)", stays exactly as it is.

Beyond the call sites, the `o4.t_2` import goes away, and imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. The other `o4`/`f5` imports probably stay wherever the file still uses something from them; that needs a look. Other parts of the class still use unclear names, such as `o1.g_2` for the data set and `e3.f_2` for the balloon builder. Those are outside this pass and stay as they are.

A test should pin down three things:
1. Chart entries come out in reversed record order, and each entry takes the viewed player's points, whichever side that player was on.
2. For a selected index, the detail panel shows the record at that position in the reversed list, and the "%d/%d" counter matches.
3. An index past the end gives no detail, and a null list gives no chart data.

A null-name case for the win check would also guard against any change in equality behaviour.